The seat-layout code in the game screens reads two seat flags whose names hide what they mean. One flag, checked before any seat gets a label, avatar, card arrangement or dealt card, is named as if it were a visual highlight, but it really says whether someone is sitting there. The other flag, used to choose between the male and female avatar, is named as if it were a general "enabled" switch. Anyone reading the code misreads both. The flags should be named for what they mean, everywhere they are used, and the screens should behave exactly as they do now.

In this screen, setup and arrangeCards both test NetworkHub.seatN.highlighted before doing any seat work. If the seat is not null and the flag is set, the code rotates the label, sets its icon, calls arrange with the seat's fanned state, and positions the label. The deal path uses the same flag. When the seat is null, the flag is clear, or the hand already holds more than five cards, it returns before any card leaves the deck. Every avatar choice is written as seatN.enabled ? maleAvatar : femaleAvatar. So the code treats "highlighted" as "this seat is taken" and "enabled" as "this player is male".

Neither name describes that. A reader who sees highlighted gating the deal would think an unhighlighted but occupied seat skips its cards. A reader who sees enabled picking an avatar would have no idea it means gender. The existing comment about seat 4 shows the confusion: it says seat 4 gets no avatar "even when its hand is highlighted". I plan to rename the fields on the seat's hand type to occupied and isMale, and update every read.

I prefer a straight rename to adding new, well-named fields alongside the old ones or wrapping them in accessor methods. Keeping both names would let them drift apart. An accessor over the old field would leave the misleading name in place for whoever sets it. Since the Game1 to Game4 screens all read these fields directly in the same pattern, one rename is simplest. The compiler will then flag every use I miss. I will also reword the seat 4 comment to talk about the seat being occupied rather than highlighted.

The rename has to stay purely mechanical, so edge cases must come through unchanged. The seat 4 avatar still needs arr.length >= 4 as well as the flag, so with only three names seat 4 still gets no avatar. Seat 3's label here still gets a null icon rather than an avatar. The size() > 5 cutoff in the deal switch stays as it is. The pivot, rotation and icon angles (90, 270, 0) are not meant to change, and neither are the offsets built from spareIntA, spareIntZ, spareIntD, cardBaseSize and photoSize. I will not touch conditions beyond swapping the field name.

Beyond the four Game classes, the field declarations themselves must change, along with wherever they are assigned. That is probably where seat data arrives from the network or where a player joins and their profile is read. The base GameO and any other screen or helper reading these flags need a look too. If the values are ever serialized or logged by field name, that also needs checking, because a rename could change a wire or save format. I'll go through the compile errors and a project-wide search for both old names.

Testing should pin down that behaviour is identical. An occupied seat gets its label, avatar and arranged cards. An unoccupied seat gets none of these and is skipped when dealing. isMale true gives maleAvatar and false gives femaleAvatar in each screen's rotation. Seat 4 gets no avatar when fewer than four names are supplied, and a hand with more than five cards receives no further deal. Running each of the four screens with a three-player and a four-player table, with mixed genders, should produce the same layout as before the rename.